The share-redirect dialog in the RoomVo web screen handles its "proceed" button with an anonymous inline callback. Other screens are moving such dialog and click callbacks to the shared, index-keyed dispatchers with named, documented handlers. This screen should follow the same pattern, so the proceed action is easy to find and reuse. Behaviour must not change: proceeding opens the sharer URL outside the app.

Today, when the web view hits a URL containing "/sharer/sharer.php", the fragment stops loading and shows a "Leaving HomeStore" dialog. Its positive button runs an inline lambda calling viewActionIntent(url, false). Sibling fragments are swapping their lambdas for the shared dispatcher types (SwitchedFunction0, ClickDispatcher, SwitchCallbackDispatcher). Each takes a case index plus captured arguments and forwards to a @JvmStatic companion function. I'll do the same here: construct SwitchedFunction0 with case 3, the fragment and the url, and add a documented companion handler that takes the fragment and url and calls viewActionIntent(url, false). Keeping the work on a fragment member, not copying it into the companion, means a single place defines what "proceed" does.

The risk is the wiring inside the dispatcher. I still need to check that case 3 of SwitchedFunction0 calls this new handler and passes its two captured values in the order fragment, then url. A wrong index or swapped arguments would compile and fail only at runtime. A test should confirm that tapping proceed opens exactly the intercepted URL with the false flag, that cancel opens nothing, and that loading is still stopped before the dialog appears.